The scoreboard screen only shows the player's own local statistics. Players have no way to see how they rank against everyone else, even though the global score table and an error message already have a place on the screen. When the scoreboard opens, it should fetch the global leaderboard and list each entry's position, name and score. If nothing comes back, the error message should appear instead. Opening the screen should also be recorded in analytics, so we can see how often people look at scores.

Right now `onCreate` in `ScoreboardActivity` fills in the local stats and wires up the email link in the about section, and then it stops. The global table (`R.id.statistics_global_score_table`) and its error view (`R.id.statistics_global_score_error`) are never looked up or filled. `WorldCitizenWebService.getGlobalLeaderboard` takes an account id and returns a list of `UserGlobalPosition`, so the data source exists. Nothing on this screen calls it. I assign `table`, `errorView` and `userAccountManager` as fields. I still need to check that they are declared, and that both view ids exist in this activity's layout.

The call goes over the network, so it cannot run on the main thread. Android would reject it, and the UI would freeze. A small inner `AsyncTask` fits the scale of this screen. `doInBackground` does the fetch with the account id from `userAccountManager.getAccountId()`. `onPostExecute` runs back on the UI thread, where it is allowed to touch views. For each entry it builds a `TableRow` with three plain `TextView` cells, in the order position, name, score. I'm not adding a separate row layout file, because three text cells don't need one.

The main edge case is failure. I treat an empty list as "server unreachable or no scores" and show the error view. I rely on the service returning an empty list rather than null on failure, and that contract needs a look. If it can return null, `onPostExecute` would crash. After the task starts I log `AnalyticsManager.logShowScores("SCOREBOARD")`. A test should check three things: the table gets exactly one row per returned position, the cells follow the position, name, score order, and the error view becomes visible only when the list is empty.